The profile check-in test is flaky. It taps "Check in" before the profile has finished loading the check-in status, so the tap can be lost, and today the test gets by on a loop of retries. The test should wait for the loaded state and tap the check-in card's button exactly once, so it passes reliably.

Right now the test waits only for any "Check in" text. It then loops five times: if "Day 1" is missing and "Coin balance" is present, it taps the first "Check in" node and waits up to 6000 ms for "Day 1", with each wait wrapped in runCatching. The comment blames this on the profile recomposing after the status loads, which can swallow an early tap. Two things are wrong. The retry loop hides the timing problem instead of fixing it. And onFirst may pick the header chip, not the card button.

A better signal is the header chip, which reads "Check in +" once today's reward is known. I will wait for that with a substring match, and only then scroll to the exact "Check in" node with onNodeWithText and click it once. Exact matching should leave the chip out, so the node that gets clicked is probably the card's button further down, and performScrollTo makes sure it is on screen. The rest of the test stays the same: it waits for "Day 1", then taps "Check in for".